Uploading verification media fails whenever the upload takes longer than 40 seconds in total, even when data is still flowing. On slow connections, large photos or videos never get through, and users cannot finish verification. Uploads to the verification media endpoint should be allowed to run as long as they keep making progress. Stalled connections should still fail, and other calls on the client should not change.

Both places that post to "/send_verification_media" set a per-request timeout block. It has requestTimeoutMillis of 40000, connectTimeoutMillis of 40000 and socketTimeoutMillis of 200000. The request timeout covers the whole exchange, so any upload whose body takes more than 40 s to send is cancelled, even if bytes are moving steadily. The 200 s socket limit is more generous, but it never comes into play because the request limit fires first. That is the real cause: the total-duration bound is the wrong tool for a large, slow body.

I'll set requestTimeoutMillis to HttpTimeoutConfig.INFINITE_TIMEOUT_MS in both blocks. I'll keep the 40 s connect limit and the 200 s socket limit, so a dead or stalled connection still fails through socket inactivity. Raising the request limit to some larger fixed number would just move the cliff. I'll also rewrite the comment so it explains that the socket limit is what bounds inactivity between packets. A test should probably pin down that an upload lasting longer than 40 s, with steady progress, completes. It should also check that a stalled upload still times out once the socket limit is reached.